EventPoster's subscribe and unsubscribe methods are named postStickyObject and postEvent. Those names say they post events, but the methods only register and unregister EventBus subscribers. Every lifecycle call site, including MessageTabFragment's, reads as if it were broadcasting itself. The calls and their comments should say what they really do.

Right now MessageTabFragment calls postStickyObject(this) in onCreateView, before super builds the view. It calls postEvent(this) in onDestroyView, before super.onDestroyView destroys WeexView and sets it to null. Inside EventPoster, the first method registers the object with EventBus only if it is not already registered, and the second unregisters it only if it is. So nothing is posted at all, and the comments here ("Posted before super...", "the sticky object already exists") describe something that does not happen. Sticky events are still delivered on registration, so behaviour is fine. Only the naming misleads.

I'll rename the methods to register and unregister and call the parameter subscriber. I'm not adding wrappers under the old names, because two names for the same thing would keep the confusion going. This is a pure rename. The isRegistered guards stay, so calling twice is still harmless, and the call order around super stays the same. Every caller has to move together: both BaseActivity2 classes, BaseFragment, HomeActivity, the order fragments, and the views. Where their comments say "posted", they need rewording too. Compiling is the main check. A test that registers twice and unregisters would still pin down the idempotence.